The tiled-products fragment base does not compile against the weather-map SDK classes, which now exist as ordinary source in the project's Map package. Our fragment names the map's animation state, its two listener interfaces and the extended map's product enum with `$`-joined names, such as `WeatherMap$AnimationState`, and those names do not resolve to the nested types. I want the fragment to build against these classes and keep working as before: the timeline callback stops and resets the frame time, and the severe-weather products are still added to the map at the same z-index.

Today the abstract fragment imports `WeatherMap$AnimationState`, `WeatherMap$OnCreateWeatherMapListener`, `WeatherMap$OnWeatherMapDelegate` and `WeatherMapExt$Product` as if they were top-level classes. It implements the two listener interfaces in its class declaration. `onTimelineStateChanged` takes the animation state and compares it against `STOPPED`. The severe-product branch calls `addMapProduct` with one of eight product constants and a z-index of 1000.0f. Every one of these references uses the `$` spelling.

The map classes now exist as source. `WeatherMap` declares `AnimationState` as a nested enum and `OnCreateWeatherMapListener` and `OnWeatherMapDelegate` as nested interfaces. `WeatherMapExt extends WeatherMap` and declares `Product` as a nested enum. In Java source a nested type is written `Outer.Inner`. The `$` form is only the binary name, and there is no top-level class called `WeatherMap$AnimationState` for the compiler to find. So the fragment's imports fail, and so does every signature and expression that uses them. The cause is naming, not behaviour.

The fix is to import `WeatherMap` itself, keep the existing `WeatherMapExt` import, and write every reference in dotted form: `WeatherMap.OnCreateWeatherMapListener` and `WeatherMap.OnWeatherMapDelegate` in the implements clause, `WeatherMap.AnimationState` in the callback parameter and the STOPPED comparison, and `WeatherMapExt.Product.X` in the eight `addMapProduct` calls. I could import each nested type on its own, for example `com.bradanor.velocityweather.Map.WeatherMap.AnimationState`, and use the bare names. Qualifying through the outer class keeps it clear which map the enum and listeners belong to. It also needs fewer imports, since `WeatherMapExt` is already imported for the map field's type.

The edge cases are all about keeping behaviour the same. The callback must still override `OnWeatherMapDelegate.onTimelineStateChanged`, whose signature is `(AnimationState, ProductInstance, int)`. Our `@Override` with `final` parameters matches it once the parameter type resolves. The constant names must match the enum exactly. `Product` declares BASIC_SENSORS, ADVANCED_SENSORS, NHC_TRACK, SPAGHETTI_PLOTS, HURRICANE_HUNTER, NWS_STORM_VECTORS, BARON_STORM_VECTORS and LIGHTNING_STRIKES, which are the eight the fragment uses. `addMapProduct(Product, float)` is public on `WeatherMapExt`, so the calls on the map field bind correctly. The `OnCreateWeatherMapListener` method, `onWeatherMapLoaded(Throwable)`, presumably already exists in the fragment under that name, but I should confirm it.

Other code needs a look as well. The implements clause still names `SybeMexApplication$OnLocationChangeListener`. Whether that resolves depends on how that type is declared, so I need to check it separately rather than assume it compiles. Subclasses of this base, and any other screens that import the `$`-named map types, probably need the same dotted rewrite. I should search the project for `WeatherMap$` and `WeatherMapExt$`. The `Layer`, `TileProductLayer` and `TileProductLayerOptions` imports already use normal names and stay as they are.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down the behaviour. Delivering `AnimationState.STOPPED` through the delegate with a product instance should set the frame time from that instance's small time and frame index. Each severe-product code should lead to one `addMapProduct` call with the matching `Product` constant and z-index 1000.0f. A mock or spy `WeatherMapExt` can record those calls. If the callback arrives after the fragment is detached and `getActivity()` is null, it should return early without touching the UI.